The asset class keeps a second set of public fields (slotBg, itemIcons, priceBg, priceDigits, countBadge, lockIcon and others) that exist only to re-expose atlas regions under different names. They are copied from the real fields after loading. This means every region has two names, and the two can drift apart. The booster slot widget should read the same atlas regions it does today, but through the single canonical field names. That way the duplicate names can go away.

The slot builder currently pulls its textures from the alias fields on Assets. It uses slotBg for the empty backing image and itemIcons[type] for both the visible icon and the drag preview. It uses priceBg and priceDigits for the price tag, emptySlotIcon for the plus marker, countBadge and countDigits for the quantity bubble, lockIcon for the locked case, and dragMarker for the finger. Each of these is assigned once in the atlas loading code from propNull, prop, priceBar, numMoney, propPlus, bubble, numProp, propLock and propFinger. So the images shown are already the canonical ones. The aliases only add indirection, and they add a window where they are null if anything touches them before the atlas has loaded.

I point each reference at the canonical field directly rather than keep the alias block. Keeping it would mean maintaining two copies of the same mapping across Assets and its readers. The level select screen and the game screen read aliases too and are moving to canonical names at the same time. Once nothing reads slotBg, itemIcons and the rest, the declarations and copy assignments in Assets can be deleted. Before that, I should search the project for every remaining alias reader, including background and buyPropButton, which this class does not use.

Behaviour should not change. Positions, the 0.6f digit scale, the switch on type and the lock branch stay as they are. A check should confirm the slot renders identically for each type: price group, count bubble, plus icon, lock overlay and drag preview with finger. It should also confirm the project compiles with the alias fields gone.